Callbacks and composable lambdas across the codebase return different unit placeholders: hs1.a in most places, UnitValue.INSTANCE or NoResult.INSTANCE in others. These all mean "no result". Every such callback should return Kotlin's standard unit value, so the convention is uniform, readable, and interoperates cleanly with Kotlin function types.

In ItemMenuContent.invoke, each dropdown item lambda ("예외 해제"/"예외로 표시(★)", "앱 정보", "지우기") ends by returning hs1.a. So does the no-op callback passed to AppSettingsAction and the outer invoke. The name hs1.a says nothing about its meaning. Siblings such as ParameterizedComposable and ComposeEffect use UnitValue.INSTANCE or NoResult.INSTANCE for the same purpose. The class already implements kotlin.jvm.functions.Function3, so returning kotlin.Unit.INSTANCE is the natural choice. I prefer that to making hs1 the shared placeholder, because callers of a Function type can then treat the result as a real Unit.

I import kotlin.Unit here and replace every return site. The menu's behaviour is unchanged: each item still collapses expanded, then toggles, launches the settings action, or sets confirmApp. The same sweep covers SettingsLauncher, DialogBodyContent, the header contents, the effects and the rest. Whether hs1, UnitValue and NoResult are still referenced anywhere needs a check before I remove them. Any code that compares a result against hs1.a by identity would break, so that needs a look too. A test should assert that invoking these callbacks returns Unit.INSTANCE.